The favorite-contacts reset lives outside the contacts manager, so it cannot read or clear the manager's favorites map, favorites version or current contact. That means favorites cannot be reset from outside. The reset should compile and work from within the module, without exposing these fields publicly.

In MibevoContactsManager, favoriteContacts, favoritesVersion and currentContact are private. FavoriteContactsReset reads manager.favoriteContacts.values and calls clear() on it, so it cannot compile against private members. Non-favorite contacts sit in the LruCache of 100 entries, and favorites are kept in the separate map. The reset must reach that map directly. It probably also needs to bump favoritesVersion and touch currentContact so observers see the change, but that part still needs a look. I am relaxing these three to internal rather than adding wrapper methods. That keeps them module-scoped, matches how SdkModerationManager is opening private suspend functions to internal, and leaves contactCache and contactFlows private because nothing outside needs them.

Other code has to follow. The reset now copies with favorite = false and stores each contact through the manager's storeContact extension inside with(manager) instead of cacheContact. Both names need to line up with the contact model and the manager. A test should check that after reset() with enabled true, favoriteContacts is empty and each former favorite has been stored as non-favorite. With enabled false, nothing should change.